When a consignor rates a settled waybill as good, the published evaluations list shows it as a mid rating instead. Bad ratings appear correctly, so the fault is easy to miss. The current test evaluates only one waybill, rates it bad, and checks only the driver name, so it never notices. I want good ratings to show as good. I also want the published entry to carry the remark and the evaluation date. This matters because consignors and drivers rely on that list as the record of how each trip went.

Today the after-delivery test settles one vehicle waybill for 赵司机 and opens the pending evaluations tab. It taps the single row's evaluate button, picks bad, types a remark and submits. Then it checks that the published tab has one row naming 赵司机. It never checks the rating label, the remark or the date, and it never tries a good rating. That is why a mismatch in the rating code goes unseen. `CoEvaluateInfoAdapter.bindStatus` treats type 1 as good and type 2 as bad, and shows anything else as mid. The evaluate form sends 0 for good. So every good rating comes back from the list as mid, while bad ratings happen to line up.

The fix belongs at the display end: bindStatus should treat 0 as good, as the form sends it. I could change what the form submits instead. But stored evaluations and the backend probably already use the form's encoding, so I would rather bring the adapter in line with it. I will also correct the adapter's comment so it describes the encoding the form actually uses.

The test needs to show both ratings at once, so I will create two vehicle waybills and settle them with two drivers, 赵司机 and 钱司机. The pending list should then hold two rows. It lists the newer one, 钱, first. After each submission I re-read the tab and always tap row 0, which relies on the list refreshing and the evaluated row dropping out. The first pass rates good and the second rates bad with the remark 装货迟到两小时. In each pass I tap mid first and then the real choice. That covers a user changing their mind and makes sure the last selection is the one sent.

In the published tab I will assert two rows. Row 0 must name 钱司机 and read 好评. Row 1 must name 赵司机 and contain 差评, the remark, and today's date. I will take the date from the first ten characters of `Store.now()` on the test backend, which needs the new `Store` import. I will pass the shown text as the assertion message so failures are readable. Finally, the pending tab must be empty afterwards.